Circle list rows in the action cue slots do not work: the row is built from item fields that do not match what it needs, and a forecast-inputs object goes where a text subtitle belongs. Each row should show its icon, label and subtitle, tinted by the item's accent and active state, and run the item's tap action.

In the kind-1 branch of ActionCueSlots, each item is drawn by reading item.inputs as a ForecastInputs, plus item.palette, item.enabled and item.onClick, and handing them to FlightUiHelpers.circleListItem. A row draws a subtitle as text under the label. Passing a forecast-inputs object in that slot makes no sense, and these names probably don't match the item model, which is likely app.dial.ui.CircleUiModel. I'll read item.subtitle as a String, and take item.accent, item.active and item.onTap instead. The argument order, the null slots and the false flag stay as they are, so the call shape doesn't change. The metrics spacing and labelStyle also keep flowing through.

Alongside this I'm adding circleListItem itself, the CircleListRow composable and the CircleListMetrics holder. Several edge cases follow from the helper. A null accent falls back to the neutral palette. Only an explicit false for active gives the inactive tone. A null subtitle draws no second line. A null onTap makes a tap do nothing. Tests should pin down all of these, plus that a tap invokes the item's onTap.